Many new service implementations need to check an `HttpResponse` for success: anything but code 200 should throw the same server error as `throwServerError`. Today each caller writes that check inline, as `WebViewCacheServiceImpl` does. We want shared helpers that callers can reuse, so the rule stays consistent across services.

Right now the file has `throwServerError` and an `Int` extension that forwards to it, plus `throwApiError`. `ResponseConverter` only offers a `throwServerError` that delegates to the top-level one. No helper takes an `HttpResponse` and checks its `code`. So each service implementation probably repeats `if (response.code != 200) throwServerError(response.code, response.message)`. The new `WebViewCacheServiceImpl` does exactly this, and the reward, medal, media upload and global services return `HttpResponse` too.

I'll add two more top-level throwing entry points that delegate to `throwServerError`. I'll add an inline `bizSuccess` extension that throws on a non-200 code and otherwise returns the block's result. Because it is inline, the block can use non-local returns, and suspend calls work inside `Result.safeApiCall`. On `ResponseConverter` I'll add `checkSuccess(response)`, which throws only when the code isn't 200. I'll also add `checkStatusCode`. Despite its name, it always throws, like `throwServerError`, so only call it on failure. Every helper must keep forwarding the server's `message` unchanged.

Tests should pin three things:
- a 200 response runs the block and returns its value;
- any other code throws the same error `throwServerError` produces, with that code and message;
- `checkSuccess` returns normally on 200.

Existing inline checks, such as the one in `WebViewCacheServiceImpl`, probably should move to these helpers, but that still needs a look.